Oral evaluation has several problems when a session ends. Audio captured just before stop(), or before a VAD auto-stop, is sometimes sent as end markers instead of audio, so the tail of the recording is lost. Network failures that happen after stop() or a VAD stop are silently dropped, and the app never hears about them. Starting a task with no OkHttp client supplied crashes instead of connecting. The fix should keep every queued slice as real audio, send the end marker once, report real failures unless the user cancelled, and work without a client being passed in.

Right now the message builder calls reqMsg.setEnd(socketEnd) and reads the flag when the message is built, not when it is queued. socketEnd is set by stop(), cancel() and a VAD auto-stop. So any slice still waiting when one of these happens goes out flagged as end, and its audio loses its meaning on the server, which probably also gets several end markers. The end marker should be the task that carries no audioMessage, and only once the task is ending. So the flag becomes audioMessage == null && socketEnd, and queued slices always go out as audio.

onFailure uses the same flag to hide failures: if socketEnd is true, nothing is reported. That makes sense only for cancel(), whose own close can raise a failure. For stop() and VAD the session is still waiting for its final result, so a dropped connection must reach taiListener. I'll gate on isCancel instead. That relies on cancel() setting isCancel before the socket closes. The comment says socketEnd is set before the socket closes, but I still need to check readyDisConnectWebsocket really sets isCancel and not only socketEnd. Both flags are written from caller threads and read on OkHttp callback threads and the run loop, so I'll make them volatile, as isExit already is. I'll also update the field and cancel() comments to match.

The null-client branch calls okHttpClient.newWebSocket on a null reference, so it always throws. Creating a default OkHttpClient there and assigning it to the field fixes that. Tests should cover four things. A slice queued before stop() is sent with end false. Exactly one end marker follows the last slice. A failure after stop() or a VAD stop reaches the listener, and one after cancel() does not. A task with no injected client opens a socket without throwing.